The search screens signal empty input and show toasts in inconsistent ways. Each calls its own helper on the search field (showError, indicateEmptyInput, onEmptyInput, showEmptyHint), and they mix toast helper names. Make them all use one shared empty-input cue and one toast helper, so behaviour is uniform and easier to maintain.

In this activity, when the search field's action fires with empty text, the code calls edittextSearch.showError(), hides the keyboard and toasts the inputSearchContent string through ToastUtils.showToast. The order-code query's onError path also toasts through showToast. Other search activities do the same job with differently named field methods, and ChoosingCustomersActivity and ChooseRelateProductSearchActivity already use showEmptyHint. So I standardise on showEmptyHint and ToastUtils.show rather than keep several aliases alive. The control flow stays the same: an empty query still sends no request, and the error path still finishes the swipe layout's g() and b() calls.

Every caller of showToast and of the old field methods has to move with this. I still need to check that the remaining project files compile once the helpers are renamed. A test should confirm that an empty submit calls showEmptyHint and shows the inputSearchContent toast without making an HTTP call, and that an ApiException message still reaches the toast.